The startScroll overrides in our Scroller subclasses have meaningless parameter names (i2 through i6). Anyone reading or maintaining them has to guess which one is the start position, the delta or the duration. They should read clearly, with no change in behaviour.

FixedDurationScroller overrides both startScroll forms. Each passes the first four arguments straight to super and swaps in its own this.duration. In the five-argument form the caller's value, named i6, is dropped. ScaledScroller does the same kind of thing but multiplies i6 by this.scale and truncates to int. With names like i2..i6 it is hard to tell that i6 is the duration the comments talk about. It is also easy to pass the arguments in the wrong order. I'll rename them to startX, startY, dx, dy and duration to match android.widget.Scroller.

This is a rename only. The arguments keep their order, and each override forwards exactly what it did before. The five-argument duration parameter in FixedDurationScroller stays unused on purpose. Since parameter names are not part of an override's signature, no callers need touching. The other subclasses that change should probably get the same naming, so I'll look at them together. Existing scroll-duration tests should keep passing unchanged. That is the check I care about, rather than a new test.